The binary tree layout reads a node's children through the old child and sibling accessors on the board. The graph is moving to edge-based navigation with out-degree and out-edge traversal. The layout should check for exactly two children and find both subtrees through that model, keeping its behaviour the same.

BinaryTreeLayout currently arranges the board and then, if getChildCount() is not 2, throws an IllegalStateException whose message says it may only be used with a binary tree. It then takes getFirstChild().getBoard() as the left subtree and getFirstChild().getNext().getBoard() as the right one, and places them at anchor1 and anchor2. Other code is moving to edge traversal: Segment with getSource and getTarget, and inDegree on nodes. So I want the same check and lookups expressed as outDegree(), firstOutEdge().getTarget() and firstOutEdge().nextOutEdge().getTarget().

The ordering matters. The first out-edge must map to the top anchor and its next out-edge to the bottom one, just as first child and sibling did. I should confirm that out-edge order matches the old child order. The degree check still runs after arrange, which keeps nextOutEdge() from coming back empty. Any other callers of the child accessors probably need the same conversion. A test should build a two-child node and assert that each target lands on its expected anchor. It should also check that one or three children still raise the exception.